The presenter method that fills the home screen's area filter popup is named as if it loads agent info, but it actually fetches areas. The comment at the call site repeats the wrong description. The name and comment should say what the method does, so readers aren't misled.

When the area view is clicked, HomeFragment builds a new FilterPopup, shows it, and calls loadAgentInfo on GetHomeLstPresenter. That presenter method calls ApiManager's getAreas with the stored token, which falls back to "". Its own comment, 弹出框获取区域, also describes fetching areas for the popup. Nothing in it concerns agents. The mismatch comes only from the name, and the fragment comment then repeats the "agent info" wording. I'm renaming the method to loadAreas rather than only fixing comments, because the name is what callers read. A comment-only fix would leave the misleading identifier everywhere it is used.

The rename has to happen in the presenter and in this call site together. I still need to search the project for any other callers of loadAgentInfo, which would otherwise stop compiling. The method body stays as it is, so behaviour doesn't change. A test can confirm that clicking the area view still fills the popup with areas through loadAreas.